Started services never run by themselves in the test host: a screen calling startService only records an intent, so a test like LegacyScreensTest has to build and create CheckVersionService by hand. Services started or stopped by the app should run on their own, as on a device, so tests exercise the real flow.

Right now LegacyScreensTest checks that the settings screen started CheckVersionService. Then it calls Robolectric.buildService with that intent and create() so the version check runs, and afterwards waits on AppHost.waitFor for the "check_version_finished" event. That manual step hides whether the app's own startService really leads to the service running. It also means a test author has to know which services to drive. The host already sweeps activities the way the system does, so I want it to handle services in the same sweep.

A stopService should destroy the running instance. The first startService should create the service, and every start should deliver onStartCommand with an increasing start id. A service that calls stopSelf should be destroyed. Robolectric's own list of started services also holds bound ones, so I record only the intents passed to startService, in the instrumentation shadow, and copy each one. With that in place the test keeps the intent check and the waitFor on the observer, and drops the manual build and the Robolectric import. If the event still arrives, the service was really brought up by the app's own call.